The share tests can pass or fail depending on which tests ran earlier in the same JVM. Static state lives on between tests, namely the main screen's cached share link and the platform's record of the last share. Because of that, a test can find an earlier test's link or share already in place and take it for its own. The save-picture test also has its own way of looking for the media-scan broadcast, separate from how other tests wait for broadcasts. Each share test should start as a fresh process would. Waiting for a broadcast should behave the same across the suite.

ShareTest depends on static fields that nothing resets: MainActivity.shareUrl, Platform.lastShareParams and Platform.lastPlatformName. Robolectric keeps one class loader for a run, so these values carry over from one test method to the next. A test that waits for the short link, or checks the last share, can be satisfied by a value an earlier test left behind. The test then passes or fails by order, not by behaviour. My fix is a @Before method that nulls all three, with a short comment explaining that the reset mimics a new process. I am not adding per-test cleanup inside the app, because this is test isolation and belongs in the test.

The save-picture path currently uses a private helper, scans(). It walks the application's broadcast intents and collects those with ACTION_MEDIA_SCANNER_SCAN_FILE. The test then waits until that list is non-empty and takes the first one. A shared helper, AppTestSupport.awaitBroadcast, now does the same wait and returns the latest matching intent. It also copies the broadcast list before iterating, which the local helper never did, so the list cannot change under the loop while the app is still broadcasting. I am switching to it and deleting scans() together with its ArrayList, List and RuntimeEnvironment imports. Other test classes are being moved onto shared helpers at the same time, so duplicate local copies should not live on here.

One edge case is the switch from the first match to the latest match. That is fine only if a single scan broadcast is sent per test. With the new reset it should probably be one, but whether broadcasts also carry over between tests still needs a look. The assertions stay as they are: the saved file sits in SAVE_THUMBNAIL_PATH, is named dxy followed by digits and .jpg, is non-empty, and no activity is started.